The generated data-binding classes call opaque single-letter base-class members, such as the layout mapping helper `i` and the field-change hook `j`. Other bindings are moving to the readable ViewDataBinding names. This detail binding should match, so the code reads clearly and stays consistent with the rest.

Right now the public constructor builds its bindings array through ViewDataBinding.i(root, 18, sIncludes, sViewsWithIds). The class also overrides j(int localFieldId, int fieldId, Object object), which switches on localFieldId and hands each case to handlers like onChangeScreenStateStatusMessageMapped. Those names say nothing about their job. The sibling bindings are switching to mapBindings(null, root, count, ...) and onFieldChange(localFieldId, object, fieldId), so this class should do the same.

The override has to match the base signature exactly. In onFieldChange the Object comes second and fieldId last, so I keep the order straight and leave the switch body alone. The slot count of 18 stays as it is, since the private constructor's casts index into that array. mapBindings takes a leading null, probably the binding component, which the old call did not pass explicitly. Any other single-letter base calls in this class, like `r` for live-data registration, probably need the same rename and still need a look. A test should inflate the layout and confirm a change to an observed screenState field still marks the class dirty and rebinds.